The retry backoff in the metrics code schedules its delay timers through a project-specific `IoScheduler` wrapper from a `schedulers` package. That wrapper is being dropped, so retry timing should use RxJava's standard I/O scheduler directly. Retries must keep their current growing delays and error behaviour.

Today `RetryWithBackoff.apply` counts up `attempts`. While the count stays within `retry.retryCount`, it returns `Observable.timer` with a delay of `retry.retryDelayMillis * attempts` milliseconds, scheduled on `IoScheduler.scheduler`. Once the retries run out, it returns `Observable.error(throwable)`. The only reason this class depends on the custom `schedulers` package is that scheduler reference. The simplest decoupling is to swap in `Schedulers.io()` from RxJava itself and leave the attempt counting, the linear backoff and the error path exactly as they are.

The wrapper probably existed so tests could substitute a scheduler. After the swap, tests should override the I/O scheduler through `RxJavaPlugins`, for example `setIoSchedulerHandler` with a `TestScheduler`. Other callers of `IoScheduler` probably need the same treatment, and that still needs a look. A test should pin down three things: each retry fires only after the scaled delay, there are exactly `retryCount` retries, and the original throwable comes through afterwards.